The favourites test suites leave their HomeActivity and FavoritesDetailActivity instances running after each test. Their lists then keep reacting to favourites events fired by later tests, which lets tests interfere with each other. Each test should fully tear down the activity it started, so tests stay isolated.

Right now setUp builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. tearDown stops the StubServer and nothing else. The activity never goes through pause, stop or destroy. The favourites lists presumably subscribe to favourites events and drop those subscriptions only when their lifecycle ends. So every leaked activity keeps listening, and a later test's events reach stale lists that may also call a server that is already stopped. No teardown comment here says so yet, and I still need to confirm where the unsubscribe actually happens.

My fix is to keep the ActivityController returned by setup() in a field, take the activity from controller.get(), and in tearDown call controller.pause().stop().destroy() before server.stop(). That drives the real lifecycle callbacks. Clearing listeners by hand would skip them. MineFavoritesTest and FavoritesDetailTest need the same treatment, with the detail test typed to FavoritesDetailActivity. Running the suites back to back, in any order, should show no cross-talk.